Several fields and methods on GameMap have names that hide what they do. The per-level boolean array is called spareFlags, but it records which level detonators have been set. hud holds the player only while turn steps are painted. initialized means the player has asked for the menu. hasSavedGameAlt checks for the auto-save. Anyone reading the tile, view and save code has to work this out again each time. The names should say what the values mean, and behaviour must stay exactly the same.

In this tile class, case -6 draws the detonator switch two sheet columns to the right once GameMap.spareFlags[levelIndex] is true. On use, it sets that entry once, plays tone7 and counts the entries still false. Case -45 calls endGame(true) only when every entry is true, and an empty array counts as all set. So spareFlags is really the record of which levels' detonators are set. The test messages already say "detonators left", so the name is misleading rather than harmless.

I'm renaming the array to detonators, not wrapping it behind accessor methods. The code reaches the array directly everywhere, and the tests read it by field name through reflection. A straight rename keeps every read and write exactly as it is. In this file that means the draw column, the set-once check, the remaining count and the end condition, and the comments on the draw and the end condition now talk about detonators. Elsewhere the same rename has to reach the allocation in GameMap.startGame, the four writeBoolean/readBoolean calls in Creature's save and load code, and the reflective lookups in PlayTest. I'm doing the related renames at the same time: hud becomes turningPlayer (Creature, GameView), initialized becomes menuRequested (GameView) and hasSavedGameAlt becomes hasAutoSavedGame (MainMenu).

Save data is written in fixed order by index, so the byte layout stays the same and existing saves still load. The tests should check that after the first detonator the array reads {true, false, false, false}. They should also check that once the other three entries are forced true, the last detonator plus the exit wins the game. Both checks should look the array up under its new name.